The `saveqrcode` handlers in the scan-code log, goods-code and goods-class controllers are hard to read. Each takes its request body under a long or misleading parameter name, such as `aScanCodeLogView` or `codeexpressinfoView` in classes that have nothing to do with express info. Each then copies that reference into a local `copyview`, which only adds a second name for the same object. The request body should have one short, consistent name throughout each method, and the endpoints should behave exactly as they do today. This is a readability cleanup only.

In `ScancodeLogController.saveqrcode`, the body arrives as `aScanCodeLogView`. It is assigned to `copyview`, and from then on only `copyview` is used. It is used to validate `code` and `userId`, to look up the goods code and the bound product, to set `scanTime`, to convert with `viewToEntity()` for either update or save (depending on whether `id` is present), and as the response data. The name `copyview` suggests a copy, but it is the same reference, so every setter call changes the incoming object. That confuses anyone who reads it as a defensive copy.

I'll rename the parameter to `view`, drop the alias, and use `view` everywhere. I'm not adding a real copy. Nothing needs the original to stay unmodified, and returning the mutated object as `msg.setData(...)` is the current, intended behavior. Since the alias was never a copy, removing it changes no semantics. The checks, the error codes (-1 and -10), the messages, and the update-versus-save branching all stay the same. I'm applying the same rename in `GoodscodeController` and `GoodClassController` so the handlers read alike.

In `GoodscodeController` the condition checks `getOrgId()` twice. That looks unintended, but I'm keeping the rename purely mechanical and leaving logic changes for a separate review. Request binding for these JAX-RS endpoints depends on the body type, not the Java parameter name, so renaming should not affect clients. I'll still check that nothing else, such as documentation generation, reads parameter names. For tests, the existing behavior should hold. A scan log with an `id` is updated and echoed back with `scanTime` set. One without an `id` is saved. A missing code or user gives -1 "数据错误". An unknown code gives "二维码不存在". An unbound product gives -10.